The background fragment host has two problems. It crashes when a caller starts it without a fragment bundle. When the activity is recreated from saved state, such as on a configuration change, it stacks a second copy of the fragment. Callers should get their fragment shown exactly once, whether or not they pass arguments.

BackgroundAct reads the inner bundle with getBundleExtra(ARG_FRAGMENT_BUNDLE_PARAM) and calls data.containsKey("anim") on it right away. A null bundle from showFragment therefore throws. Afterwards it always instantiates the fragment by class name and adds it to ll_act_background_content. After recreation the FragmentManager has already restored the old fragment into that container, so a fresh add doubles it. I substitute an empty Bundle when the extra is null. The fragment then gets non-null arguments and the "anim" check still works. I also return early when findFragmentById on the container already finds a fragment. I check the container rather than savedInstanceState because it directly asks whether a fragment is present.

BackgroundFullAct has the same two faults and gets the same treatment. Its showFragment also launches BackgroundAct instead of itself, so that needs fixing too. Its onDestroy should clear the static instance only if it still points to this activity. A test should start each host with a null bundle. It should also recreate each host and assert there is exactly one fragment.